A user record marked as a member but carrying no VIP expiry date is not handled: the expiry check does not cope with an empty date. Such a record should count as expired, not VIP. Tests should also start from a clean preference and GlobalInfo state without per-class setup.

Right now `MyUtils.isExpired` passes `GlobalInfo.userInfo.getVipExpireDate()` straight to `DateUtils.getDate` and sets a Calendar from the result. For an empty string that probably yields no usable date, and `setTime` would then fail. So `isVip` on a member record with no expiry date likely fails instead of answering. I will read the date once, return true when `TextUtils.isEmpty` says it is blank, and otherwise keep the existing rule: expired once the day after the expiry date is no longer in the future. `MyUtilsTest` gets a case with vip 1 and an empty expiry that asserts `isVip()` is false, placed among the existing expired and non-member cases.

The per-class cleanup is spread around. `MyUtilsTest` has a `@Before` that clears `SPStaticUtils` and nulls `GlobalInfo.userInfo`, `ServerCase` does the same, and `PreferenceConfigTest` clears preferences inline. Doing this once in a test application subclass that resets before `MyApplication.onCreate` covers every Robolectric test and lets me drop those copies. It only works if robolectric.properties points at that application, which still needs a look. `MyApplication` should also restore `login_info` only when `MyUtils.isLogin()` is true.